When a renter applies for a room on the apply screen without giving an end date, the owner who reviews the application on the accounts screen should see when the stay ends. That date is the estate's tenant-days setting (365) counted from the day of applying. The owner needs it to judge the request before approving it.

The neighbouring test covers a renter who applies with an end day the owner gave. In that case the accounts screen shows that day through the auth_hint_limitTime string. A renter who applies on the apply screen only picks a role and a name, so it is unclear what end of stay the waiting application carries. My guess is that the application is stored without one, or without the estate's default tenant period, so the owner's review row shows no limit. I plan to fill the end from the estate's tenant days when the application is created, not only when the owner grants it. The date then shows up while the application is still waiting. Where exactly this happens, server or client, still needs a look.

The test signs in the owner and binds him to 10001-B01-101. It then signs in a family member who picks room 101, chooses role index 2 (probably renter), enters "Li Si" and saves, and it waits until the activity finishes. Next it logs the owner back in and opens accounts. It waits for the review button, then checks for auth_hint_limitTime with today plus 365 days formatted as yyyy-MM-dd. A run that crosses midnight could make that date flaky.